Sorting or storing paid time-off segment calendar events in sorted collections behaves erratically. When two events belong to different employees or different calendar events, the comparison always says the first is greater, whichever way round it is called. Ordering should be consistent and antisymmetric, by employee, then calendar event, then times.

Right now `compareTo` in TimeOffIntervalPaidSegmentCalendarEvent returns 1 whenever the employee IDs differ, and again whenever the calendar event IDs differ. That means a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract. Sorts can then throw or give arbitrary order. TreeSet and TreeMap lookups can miss entries, because the tree walk goes the wrong way. Only the later start/end time tiebreak, which the comment describes, produces a real ordering.

The fix is to return -1 or 1 based on which `toInt()` value is smaller, for both the employee ID and the calendar event ID. I compare directly rather than subtracting. Subtraction could overflow for large or negative IDs, and the existing `!=` check already guards equality. The ordering priority stays employee first, then calendar event, then the time comparison. A test should check that swapping the arguments flips the sign for objects with different employee IDs and for objects with different calendar event IDs. It should also check that sorting a mixed list groups results by ascending employee, then by ascending calendar event.